In the pending-pickup detail list, the overdue field is written twice per row: first with the computed overdue text, then with the raw `bean.overDates` value, which probably replaces it. Each row should show only the computed text. The redundant bits in `getView` should go too.

In `getView` the code works out `overDates`, colours the local `surpassView` and sets its text. Right after, it calls `viewHolder.surpassView.setText(bean.overDates)`. If the local is the holder's view, which is probably the case, that second call discards the text just computed and leaves only the colour change. I will drop the second call so the computed value stays. I will not reformat the raw field inside the holder call instead, because the computation already exists a few lines up. A test should bind rows with zero and non-zero overdue values and check that both the text and the colour match the computed result.

I will also remove some dead code. The else branch calls `convertView.getTag()` and throws the result away, since the holder is read from the tag right after. I will remove that branch and update the comment to match. The `(ExpressBean)` cast is probably redundant because `getItems()` appears to be typed by the base adapter. The sibling adapters drop the same kind of cast, and `UnTakeAdapter` loses the same useless else branch.